The player SDK needs to move to the current ExoPlayer release, where TracksInfo and TrackSelectionOverrides have been replaced. Some behaviour also currently relies on things the stock library probably does not provide: the raw DASH manifest text that is forwarded to metadata listeners, and starting HLS live playback a set number of segments back from the live edge. After the move, track listing and selection, manifest forwarding, HLS live start and offline DASH playback should all work as before. HLS closed-caption info should also be reported. Integrators should be able to receive DRM session events from each media source.

Today the player builds its track list from TracksInfo.TrackGroupInfo objects, using getTrackGroup() and getTrackType(). It applies selections by reading trackSelectionOverrides from the current parameters, calling setOverrideForType on that object, and writing it back with setTrackSelectionOverrides. On the newer library these become Tracks.Group, with getMediaTrackGroup() and getType(). The Player.Listener callback becomes onTracksChanged, and the refresh path calls getCurrentTracks(). The override type is now a standalone TrackSelectionOverride, and setOverrideForType sits directly on the TrackSelectionParameters builder. That removes the round-trip through a separate overrides object.

One difference matters in selectTrack. For non-CC tracks the code overrides the whole group with the group-only constructor, which leaves the choice among formats to the selector. I don't expect the new TrackSelectionOverride to offer a group-only form. To keep the same meaning I will pass a list of every index from 0 to one below the group length. CC tracks still pin the single exo track index. Deselection keeps its empty index list, which turns off that track type while other types keep their overrides. Probably the most important test is that a non-CC select still allows adaptive switching inside the group rather than pinning one format.

The DASH path reads getRawManifest() from DashManifest, which the stock parser probably does not retain. Rather than keep a modified library, I will set a raw-text-keeping DASH parser on the streaming DashMediaSource.Factory. I will also use it inside the FilteringManifestParser on the offline path. The event listener then checks for that manifest type, so both paths must use the same parser, or the offline manifest stops being forwarded. The HLS live start currently calls hlsMediaSourceFactory.setStartSegmentIndex. I will do the same job with a playlist parser factory. It reads a live media playlist that has no end tag and no EXT-X-START as if it had a start offset of startSegmentIndex target durations back. Playlists that set their own start, and VOD ones, are left alone. Zero or negative indices probably need a look.

For HLS, the stock sources report no CC tracks of their own. The event listener will therefore derive CEA-608 and CEA-708 presence from the multivariant playlist's muxed caption formats when the manifest is an HlsManifest. That is outside this file, but it relies on the same manifest access through getManifest().

The stream-type callback calls setSource directly from wherever QueryStreamTypeTask reports. The newer library is probably stricter about calls off the application thread. I will post setSource onto a Handler bound to mExoPlayer.getApplicationLooper() instead of trusting the caller's thread. That assumes mExoPlayer is already built when the report arrives, which I still need to confirm.

DRM events get a handler and listener held on the player and set through setDrmEventListener. Each media source I prepare gets addDrmEventListener alongside the existing media source listener, guarded by a null check. Sources already prepared keep whatever they had, because the listener only attaches to sources made afterwards, and the javadoc will say so. The caller side of setDrmEventListener still needs wiring elsewhere. Tests should check that a listener set before prepare receives DRM session events. They should also check that updateTracks yields the same OTVTrackInfo list from Tracks as before, and that the DASH raw manifest reaches the metadata listener on both the streaming and offline paths.